On a shape's 3D rotation panel, tapping a grid cell applies the wrong rotation preset. The preset sent to the engine is the cell's position plus one. But when the panel opens, the cell that gets checked for the current effect is picked by a different layout of presets across the cells. The result is that the rotation a user picks does not match the cell shown as selected when they come back. Tapping a cell should apply the same preset that marks that cell checked when the panel opens.

Today onItemClick for m_o3DGridView stores the position in m_nCurrentPreset and calls setShapeEffect3DRotation(getPresetByIndex(position + 1), true). getPresetByIndex returns its argument unchanged for 1 to 10 and 0 for anything else, so the first cell sends preset 1, the second preset 2, and so on. refresh3DRotation maps engine presets to cells differently. For example, preset 9 checks the first cell. The two directions disagree, so what a tap applies and what the panel later shows drift apart.

I want to keep the call site and the position-plus-one convention and change only the table inside getPresetByIndex so it inverts refresh3DRotation. The argument 1 through 10 maps to 9, 7, 2, 3, 6, 10, 4, 5, 11, 8, and anything else still gives 0, the no-effect value. That means preset 1 is no longer produced from the grid, and preset 11 now is. I could rewrite the caller to pass the raw position, but fixing the table is smaller and leaves the no-effect path alone. The doc comment and the caller's comment should both describe the new mapping rather than an identity.

A Robolectric test should open a slide with a shape selected, show the fragment, and click cell 0. It should then assert that the SHAPE_3D_ROTATION entry in ISetShapeProperty's property table, under key 512, carries nPreset 9. That pins the first cell to the preset refresh3DRotation checks it for.